Null-parameter checks across the codebase go through several separate Preconditions helpers living in different packages, with inconsistent method names. We want every such check to use the standard Kotlin runtime null check, so that behaviour and naming are uniform and there is one source to maintain.

Right now ReviewOrderRouterFactory2 imports checks.Preconditions and calls checkNotNullParameter on the scope receiver ("$this$factory") and the ParametersHolder ("it") before building a ReviewOrderRouter from ApplicationHolder.getContext. Other classes do the same through checks.Preconditions, app.checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions. Some also use differently named methods, such as checkParam or checkParameterNotNull. That scatter is the problem. The class already depends on kotlin.jvm.internal (Lambda), so pointing the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice. Adding yet another local wrapper would not reduce the scatter.

Here the change is just the import and the two call sites, with the parameter names kept exactly. The same swap has to happen in each mapper, consumer and constructor that uses a Preconditions helper. Afterwards I should probably check whether the old Preconditions classes are still referenced anywhere. A test should confirm that passing null for either argument still throws, and that the message still names the parameter.